Several identifiers in the renderer code, and in the code around it, are misspelled or meaninglessly named. Examples are the `lableText` field, the `title3` parameter and local, a `dSqaure` parameter, a `dataVaule` local, a name-entry `EditText` called `txtUrl`, and the quick-question object `qxo`. These names make the code harder to read and search, and they leak into tests that must spell them the same way. Please rename them to correct, descriptive names throughout, including every caller and test that refers to them. Behaviour must stay exactly the same.

In the view renderer, the label shown on the "mlabel" texture is kept in a package-private String field spelled `lableText`. The field starts as an empty string. When `initLabel` is set, the draw loop passes it to `SetDrawTextBitmap` with size 140 and colour -1. The text-drawing helpers `DrawText`, `GetDrawTextBitmap` and `SetDrawTextBitmap` each take the string to draw as a parameter named `title3`. `CreateMenuBitmaps` also uses a local `title3` to hold item1 through item4 for answers A to D. The suffix "3" means nothing, because there is no `title`, `title1` or `title2` that it sits beside. `DrawText` also refers to `title3` when it splits a long line into L1 and L2.

The need is readability and searchability, not a bug. `lableText` is a typo that others have to copy. `GameRenderer`, `QuickRenderer` and a test asserting "0 $" after `MakeEnd(false)` all write or read `view.lableText` directly. So I rename the field to `labelText` and every parameter and local called `title3` to `title`. In `DrawText` that includes the two places that read the whole original string, `title.substring(sLine.length(), title.length())` and `L1 = title`. In `GetDrawTextBitmap` and `SetDrawTextBitmap` I change the names in the forwarding calls too.

Since `labelText` is a field used across classes, the rename has to reach every writer in the same change, or compilation breaks. `GameRenderer` sets it to the question number, to "Ste Milionár", and to the money string from `GetLevelMoneyString2(cQuestion-2)`. `QuickRenderer` sets it to " ", to `userString`, and to the "user→correct" format. The test reads it. I could keep a deprecated alias field, but two fields would not stay in sync, because the draw loop reads only one of them. A clean rename is the right approach.

I am tidying nearby names in the same pass, since they have the same problem. In the texture helper, `AssignTexIndexed` gets `dSquare` in place of `dSqaure`. In `DBManager.loadUserData`, the local becomes `dataValue`. In `PartyRenderer`, the player-name dialog names its `EditText` `txtName` and its string `name` rather than `txtUrl`/`url`, because it holds a user name and not a URL. The language manager's quick-question object `qxo` becomes `quickHands`. That field lives in another class, so `QuickRenderer`'s `mquick` assignment and `QuestionRulesTest`'s references change with it. I still need to search the rest of the project, including any resources or reflection-style lookups, for other uses of `lableText` and `qxo` before I finish.

For edge cases, the only risk is a name collision or shadowing. In `DrawText`, the `title` parameter must not clash with a field. The separate `AddContextText` method already uses a parameter called `title`, and parameters are scoped per method, so that is fine. In `CreateMenuBitmaps`, the local `title` is declared once at the top and assigned in each branch, exactly as before. It is then passed to `AddContextText` at x 105 with `Color.WHITE`. No string literal, asset name such as "main/mlabel.png", or texture key such as "mlabel" changes.

For tests, the existing `GameTest` assertion that `labelText` equals "0 $" after ending with `cQuestion` 5 pins the field's value. `QuestionRulesTest`'s checks that the quick order is a permutation of ABCD and matches the stored answers cover the `quickHands` rename. If both compile and pass with unchanged expectations, the rename is behaviour-preserving. I would not add new tests beyond making sure the renamed symbols are what those tests exercise.